The dashboard and plan screens no longer build against the current account, plan, header, balances and payment-method models. Those models now expose their derived checks as calls rather than fields, and some boolean fields have new names. The dashboard view model and the plan screens need to follow this so the app compiles again. Nothing the user sees should change: loading state, recharge and auto-recharge rules for family and MRC-pending accounts, plan feature flags, promo display and the balance cards must all behave as they do today.

Today the dashboard view model treats `isFullyLoaded`, `isInFamily`, `isInFamilyPrimary`, `isMultilineMrcPending` and the plan's `isUnlimited` as plain properties. It also writes header flags through names like `flex`, `multiMonth`, `pause`, `nextPlanGrandfather`, `promoDiscountViewVisible` and the `...Available` family. The models have changed on both counts. The derived checks are now functions, since they are computed from other state. The header's renamed boolean properties now carry an `is` prefix. As written, none of these accesses resolve.

I don't want to add compatibility properties or extension getters that bring back the old names. That would give every check two spellings and hide which ones are computed. Instead I'll update each call site to the models' current shape. Each change is mechanical: add call parentheses to the derived checks, and switch the assignment targets to `isFlex`, `isMultiMonth`, `isPause`, `isNextPlanGrandfather`, `isPromoDiscountViewVisible`, `isDataAvailable`, `isGlobeAvailable`, `isRoamAvailable`, `isCreditAvailable`, `isWalletAvailable`, `isPayGoWalletAvailable` and `isPayGoVoicePassAvailable`. Several names keep their property form and stay as they are: `hasPromoDiscount`, `isPayGo`, the plan-side `isDataAvailable`-style flags, `plan.flex`, `isPausePlan`, `header.unlimited`, `buttonsAvailable`, `canRecharge`, `autoRecharge` and `hasMobileHotspot`.

I need to keep the logic identical while doing this. The loaded-state getter still returns early on a non-empty error. It still sends user properties once, only after both header and balances report fully loaded. The family rule stays the same: a non-primary family member is forced onto auto recharge, and for family or MRC-pending accounts `canRecharge` comes only from `multiLine?.canRecharge == true`. The mobile hotspot expression still spans two lines, and the `&&` continuation keeps its current placement after `isUnlimited()`. The balances `finally` blocks still post only when `isFullyLoaded()` is true.

Other screens use the same models and have to move with this. ConfirmPlanFragment needs `isCreditCard()`, `isInFamily()`, `isMultilineMrcPending()` and `isInFamilyPrimary()`. The safe-call comparison `account.value?.isInFamilyPrimary() == false` keeps its meaning with no account loaded, because the null result still isn't equal to `false`. ManagePlanViewModel needs `isAalRecharge` and `isAalPrimary` on its model. It also needs the function-form checks, including the `?: false` fallback in `postRecharge`. The value type of `clearedPlans` tightens to non-nullable lists to match the map it builds. ManagePlanFragment passes the adapter's callbacks as `selectListener` and `showPlanTerms`. It calls `showGenericInfoModal` with `desc`, `iconRes`, `primaryButtonTitle` and an `onPrimaryClicked` lambda, and the flag reset moves into that lambda. Any other callers of these members probably need the same treatment, so I'll let the build point them out.

The main risk is a rename that lands on a similarly named but different member, for example writing the header's `isDataAvailable` from the wrong source. Each assignment should still pair the header field with its plan counterpart one to one. I'll also check that no removed boolean is still being read somewhere that quietly defaults to false.

Tests should cover a few things. Apart from the early return on a non-empty error, the loaded getter returns true only when both objects report fully loaded, and it triggers `setMintUserProperties` exactly once. A non-primary family account ends up with auto recharge on, and its recharge permission comes from multi-line data, with a missing `multiLine` meaning no recharge. The primary line's renewal cost comes from multi-line, and a member's from the plan's amount due. Plan flags map through to the header unchanged. Balances are posted only when fully loaded, including after a roaming failure that sets "-".